Saving a draft post selects its storage key by whether the post has a target. The key should instead depend on whether the draft carries a question tag, so drafts with and without one are kept apart. Separately, the web screen's exit flag needs clearer naming.

In ClickAction, case 21 casts the receiver to DraftMiveRo and writes the serialized draft through SharedPrefUtil.putString. The key comes from SharedPrefsConfig.getDraftPostKey(post.target.isNotEmpty()), and the comment says drafts with and without a target live under separate keys, each save replacing the earlier one. The draft should be sorted by whether it has a question tag, not by target. So I pass post.questionTag.isNotEmpty() into the same key function and update the comment to match. The boolean-to-key mapping and the replace-on-save behaviour stay as they are. DraftMiveRo probably needs a questionTag field. The serializer and the code that reads drafts back by key probably need the same change, or an older target-based draft could land under the wrong key.

Case 1 sets a flag on WebFragment before calling FragmentNavigator.handleBackPressed(). The flag is being renamed from willExit to exited, so every reader inside WebFragment has to follow. Tests should check two things. A draft with a non-empty questionTag is stored under getDraftPostKey(true), and one with an empty questionTag under getDraftPostKey(false), whatever its target. A second save under the same key should replace the first.